The downloading list has nowhere to get how far each audio has downloaded. Each row should show a progress bar and a percentage next to the state (downloading, waiting, paused, error), read from the stored download record. An audio with no record should count as zero.

AudioDao already keeps the download row for each audio, keyed by audio_id in TABLE, and it exposes helpers such as the path lookup and a private update. None of them return the downloadSize and totalSize columns. The new downloading adapter needs both values for each row so it can compute a percentage. I'll add a query that returns both as one long pair. That keeps the database open and close to a single round trip per row, instead of two separate single-column lookups.

When no row exists, the method returns zeros rather than null, so callers never need a null check. The adapter guards against a zero total before dividing, so a missing record shows 0%. The query uses openDatabase and closeDatabase on the helper and closes the cursor, following the existing pattern. A test should pin three cases: known sizes return the pair in order (downloaded first, then total), an unknown audio_id returns {0,0}, and a total of zero yields 0% and does not throw.